On the ask-question screen, a photo taken with the camera sometimes never shows up. This happens when the activity is recreated while the camera app is open, for example after rotation or when the process is killed in the background. The captured image should reliably attach after the user returns.

In AskQuestionScreen, the target Uri for the camera capture goes into pendingUri before the TakePicture launcher fires. The comment says why: the result callback only gets a saved flag, so the callback reads the Uri back from pendingUri. pendingUri is held with plain remember, so it lives only as long as the composition. If the activity is recreated or the process is killed while the external camera is in front, the state comes back as null. The callback then gets saved = true but has no Uri to use, and the photo is lost.

The fix is to keep this state across recreation by switching to rememberSaveable. Uri is Parcelable, so the default saver can store it in the saved instance state with no custom Saver. A test should rotate or recreate the activity while the camera is open, confirm the callback still gets the original Uri, and check that a cancelled capture (saved = false) behaves as before.